The dashboard never reacts when the device loses or regains internet access. Users get no indication that networking has stopped working, so actions that depend on the network just fail with no explanation. When connectivity drops, and again when it comes back, the dashboard should show the existing floating status window with the matching "internet not working" or "internet working" message.

Dashboard currently sets up its grid and click handling in onCreate and sends module launch requests through SocketClientOnTCP. It has a showFloatingWindow(command, data) method that takes command strings, but nothing watches the network. The project already has a ConnectionService in the Utils package that exposes a ConnectionServiceCallback interface. As I read it, the service reports to whichever activity is in front, found through AppVariable._currentActivityContext, rather than through a listener that gets registered. I still need to confirm how it does the cast. If that holds, Dashboard only has to implement the callback and make sure the service is running. Binding to the service or registering a separate BroadcastReceiver in the activity would duplicate what the service already does.

My plan is to start the service at the end of onCreate with startService. Calling it again on a later onCreate does not start a second copy, so recreation is harmless. I will map hasInternetConnection to the "internetworking" command and hasNoInternetConnection to "internetnotworking", passing null for the MTCommands data. I need to check that showFloatingWindow accepts those two command strings and copes with null data. I also need to check whether the callbacks arrive on the main thread, since they touch the UI. A test should confirm that toggling connectivity while Dashboard is in front shows the right floating window for each state.